The bank-card fill form's data binding no longer matches its view model. The model now uses the names the server expects: card number, ID number, address, name, bank name and agreement. The binding still calls the old card number, bank name, sub branch, holder name, sub bank and agreed getters, so edits and displayed values go to the wrong fields or do not resolve at all.

The binding also still relies on the project's own text and checkbox adapters rather than the stock androidx data-binding adapters. It cannot be bound through the generic variable setter either.

The form should read and write the correct model fields and accept the model when it is set generically.

Today the binding wires seven views to the bank-fill model. These are the edit fields etCardNumber, etBankName, etSubBranch, etHolderName, etPhone and etCode, plus the TextView tvSubBank. Each has an inverse listener that reads the view's text and writes it into a StringLiveData taken from the model. The matching branches in executeBindings read those holders back, re-register them in slots 0 to 8, and push the values into the views. If the model or its holder is null, nothing is written. The agreement checkbox is driven from a BooleanObservable under mask 0x680.

All of these calls go through the model's getters, and the model has since been renamed to match the request fields. The binding has to follow that renaming, and some of the mappings are not obvious from the view names. etBankName is actually the ID-number input and must write to getIdNo(). etSubBranch holds the address. etHolderName holds the name. tvSubBank shows the bank picked in the dialog, so it now maps to getBankName(). The agreed flag becomes getAgreement(). Phone and code stay as they are.

I am keeping the view field names. They come from the layout ids, and renaming them would spread into the layout and the activity code. Instead I add a short comment on etBankName's listener saying it carries id_number, and I fix the tvSubBank comment. I could also keep the old getter names on the model as aliases. I won't, because then there would be two names for one field, and that is the confusion we are trying to remove.

For the adapters, I switch from the project-local CheckBoxBindingAdapter and TextBindingAdapter to androidx's CompoundButtonBindingAdapter and TextViewBindingAdapter. The login binding is moving the same way, and the new rider-auth and car-info bindings already use TextViewBindingAdapter. The stock read method is getTextString rather than getText, so every inverse listener changes to that. setText, setTextWatcher and setChecked keep the same argument shapes.

Two framework hooks also need attention. The constructor currently calls a public markDirty() that sets dirtyFlags to 1024L, which is the 0x400 full-rebind bit. Naming it invalidateAll() probably lets it serve as the ViewDataBinding override while keeping the same effect. That effect matters because the 0x400 pass is the only one that attaches the click handler and the text watchers. I also add setVariable. It routes BR.bankFillModel to setBankFillModel and returns true, and returns false for any other id. This mirrors what the login binding gains. The remaining files, meaning the model itself and any activity code that still calls the old getter names, need a look to confirm they use the new names too.

Tests should cover the following:
- Typing in etBankName updates idNo, not bankName.
- Setting tvSubBank's text updates bankName.
- etSubBranch and etHolderName feed address and name.
- Changing agreement toggles cbAgree through the 0x680 branch.
- With a null model, edits stay in the view and nothing is thrown.
- setVariable accepts the bankFillModel id and rejects any other id.
- After construction, a first executeBindings attaches the text watchers, which proves the full-rebind bit is still set.